The home screen test now lags behind the test backend's data. The multi-channel TV block carries four channels, but the test still expects three tabs and pages. The deep-link check for opening a block relies on a hard-coded last-visible row position, which breaks whenever the home layout changes. The test should match the current fixtures and check the linked block's scroll position in a way that survives layout changes.

In HomeTest, the `multiple_channels_tv` row's TabLayout tab count and ViewPager2 adapter item count are asserted to be 3. The backend fixture now probably serves a fourth channel for that block, so both counts need to become 4. They come from the same channel list, so the tabs and pages move together. The deep-link case opens `penza11://block/survey` and waits until `findLastVisibleItemPosition()` equals 15. That constant depends on the number of blocks, their heights and the screen size, so any change to the home layout silently breaks it.

I want to target `penza11://block/profile` and assert what the link actually promises: the requested block is scrolled to the top. That means comparing `findFirstVisibleItemPosition()` with the index of the holder whose `block.id` is "profile" in `block.holders`. The index is derived from data rather than hard-coded, so reordering blocks won't break it. One edge case: if "profile" were missing, `indexOfFirst` returns -1, which is also what `findFirstVisibleItemPosition()` returns before any row is laid out, so the wait could pass by accident. Near the end of the list the block may not reach the top, so the fixture should place it where scrolling can bring it there. That still needs checking.